The fragment base class for MVVM screens no longer builds: the shared ToastUtils has moved to a different package, and BaseViewModel now exposes its loading and error streams as a LiveData type that takes observers through the standard observe call. Fragments must build again and keep showing the loading overlay and error toasts driven by the view model.

Today BaseMVVMFragment imports ToastUtils from utils, and it subscribes to viewModel.isLoading and viewModel.onErrorAction through a method called observer. Other classes that change with this one now import ToastUtils from toast. BaseViewModel is now a Java class whose fields are NullAllowedLiveData, reached through isLoading() and getOnErrorAction(), so the fragment has to use observe(viewLifecycleOwner, …). I could add an observer alias on the new LiveData so that call sites stay as they are, but that keeps an odd name alive for no gain. The Activity base gets the same two fixes, and any other callers of observer probably need a look too.

Everything else stays as it is: the hasActiveObservers guard that avoids adding a second observer, the binding to viewLifecycleOwner so the observer ends at onDestroyView, the FragmentObserverWrapper, showLoading with getLoadingTip(), and the toast of the message. One thing to check is whether NullAllowedLiveData can hand a null to the Boolean wrapper. A test should pin down that posting true and then false shows and hides the loading overlay, that an error message produces one toast, and that recreating the view does not register a second observer.